Several of our Robolectric test classes each spell out their own anonymous login and logout listeners and build the login screen by hand, so the same boilerplate is copied across classes. The config rules test has also grown beyond configuration: it drives the web page bridge and round-trips the generic encrypted file saver alongside the flattening and token-file checks. I want each test class to cover its own subject and to share the host-side plumbing, with no loss of what is checked, so failures point to the right area and new tests are cheaper to write.

The config rules test currently does three unrelated things. Its login test declares an anonymous AuthActionListener that records "success", "error …" and "cancel" into a Recorder. The flattening test also builds a plain AppCompatActivity, wires a SilentLoginWebInterface with a hand-written SilentLoginEventListener, and feeds four page URLs through handleButton("close"), expecting one "button close" followed by three "refused". The encryptedFiles test round-trips text through UseCaseModule's encrypted file saver and CryptLib before it gets to the shared root-token file. The web screens and customer tests repeat the same listener and logout code in their own variants.

The cause is that the support object Sdk has no shared helpers for what the host does around the library, so every class writes its own. I am adding a few host-side helpers there: one that gives a recording listener for login, register and recovery, one that logs out and waits for completion, and one that opens whichever activity the library last asked Android to start. A single listener that implements AuthRegisterActionListener works for plain login too, probably because that interface extends AuthActionListener. It also records "code …" when auto-login is off, which the register tests need. In this file the login test then hands that recorder-backed listener to AuthManager.login and keeps its assertions on the page URL unchanged.

For the whitelist I keep what belongs to configuration. The flattening test still checks the mapped fields and the exact whitelist list, and that bad JSON leaves the saved config in place, with the served config restored in the finally block. The bridge's check of the current page URL against that whitelist moves to a dedicated web bridge test. The doc comment points there so a reader still knows the two are linked. I am not keeping a small copy of the bridge check here. That would leave two places asserting the same refusal, and this class would keep imports such as SilentLoginEventListener, SocialAuthParams and SocialLoginCallbacks that have nothing to do with configuration.

The encrypted test narrows to the shared root-token file. I rename it to encryptedTokenFile, and its comment now says the file is stored encrypted and names the client and package that wrote it. The generic CryptLib file saver and context file reader round trip, including the Thai and check-mark text and the assertion that "name" does not appear in the stored bytes, has to keep coverage somewhere else. I still need to check which test takes it over so the case is not silently dropped. Once all this goes, the Crypto, UseCaseModule, File, Robolectric and listener imports become unused and should go too.

In the other classes, WebScreensTest drops its private listener in favour of the shared one. Its logout guard becomes a single call made only when isLoggedIn() is true, because the shared logout waits for onCompleted and would probably hang if nobody is logged in. The cancel test opens the login screen through the new screen helper rather than pulling nextStartedActivity itself. CustomerTest calls the shared logout. The recorder strings change from "out" to "completed", which is harmless because those call sites never compare the value.

What the tests must still pin down: the login page loads at the configured signin URL, and the flattened fields and whitelist order are exactly as asserted. The token file must be encrypted and carry the writing client and package. The bridge refusals must hold for the nested host, the port-less key host, and http on the identity host, now asserted in the bridge test.